The index widget's quote-update handlers keep the latest price in a local variable called `change`, even though it holds the current (scaled) price and not a difference from the previous price. One branch even carries a comment apologizing for the misleading name. This makes the color, price-text, percent and change-text logic hard to read, and it invites mistakes where someone treats the value as a delta. I want the local renamed so it says what it holds, in all three update paths, with no change in behavior. Once the name is accurate, the apologetic comment should go.

In IndexWidget there are three places that refresh an index item from incoming data. The push path divides `getPriceChangeValue()` by `level`. The other two read `getCurrentPrice()`, one from `actual` and one from `tickSeriesReport`. Each stores the result in a local `float change`. That value then feeds `ColorTheme.changeColor`, `PriceTableMessage.getFormat(...).format`, `StringUtils.formatChange`, `StringUtils.formatChangePercent` and, in the push path, `position.setCurrentPrice`. Every one of those uses treats the value as a price, and the color, percent and change-text calls compare it against `indexItems.get(j).lastPrice`. None of them uses it as a delta.

The only problem is the name. The push branch already has a comment saying that, despite its name, the variable holds the scaled current price. That comment is a warning sign, not a fix. The getter name `getPriceChangeValue` adds to the confusion. It is also unclear why that getter gives a price at all, but the existing comment and its use in `setCurrentPrice` both say it is one. Fields like `changeColor` and `changeText` make the word "change" mean a difference even more in the reader's mind. When someone sees `formatChangePercent(change, lastPrice)`, they will expect a delta as the first argument, and it is not one.

I'll rename the local to `price` in all three branches and delete the explanatory comment, since the new name says the same thing. I considered renaming the getter `getPriceChangeValue` instead, or wrapping the division in a helper. But the getter belongs to the packet data type, and renaming it would reach into other code I don't want to touch for a readability fix. A helper would also add structure when only clarity is needed. I'll also leave the `changeColor`, `percentText` and `changeText` fields alone. Those names describe what is shown to the user, which really is a change relative to `lastPrice`, so they are accurate.

I need to watch the scoping. Each `price` is declared inside its own block: the push-handler loop, the `actual` branch and the `tickSeriesReport` branch. I should check that none of those blocks already declares a variable named `price` that would shadow it or clash with it. The surrounding code uses `position`, `money`, `base`, `colorType` and `level`, so it looks clear. I also need to catch every use in each block, including the `setCurrentPrice` call in the push path, so no stray `change` is left behind. A leftover would fail to compile unless some outer `change` exists, and if one does, it would silently bind to the wrong value. That is the one real risk worth a careful pass.

Nothing else needs to change. The arguments passed to each call are the same values in the same order, so the colors, formatted text and fenshi widget updates stay the same. Indentation is uneven around the `money` lines, but I'll leave whitespace alone to keep the edit minimal.

For testing, this is a pure rename, so the useful check is that behavior is unchanged. Given a quote packet with a known `getPriceChangeValue()` and `level`, and an item with a known `lastPrice`, a test should confirm that `priceText`, `percentText`, `changeText` and `changeColor` come out as they did before. It should do the same for a tick-series report with a known current price. A clean compile with no unresolved `change` references is the main thing to verify.